Articles with a full-bleed hero image get the wrong image width. The code uses the resource ID of the full hero width string as if it were a pixel width, so the hero thumbnail is requested at a meaningless size. Separately, a video whose poster list has only one source, or no sources, breaks the download when the code looks for a second poster URL. Full heroes should be fetched at the configured full hero width, and videos with a single poster source should still download and get a thumbnail.

Right now both DownloadArticleTask and Article assign R.string.full_hero_width directly as the width for a full hero. That value is the resource identifier, not the number stored in the string, and a comment in Article even says the id itself is passed on as the width. The fix is to read the string resource and parse it as an integer. In DownloadArticleTask that goes through getContext().getResources().getString, and in Article through resourceProvider.getStringResource. I probably shouldn't turn it into an integer resource, because the existing resource is a string and other code may read it as one.

The video thumbnail code takes poster source 0 and, if that URL doesn't start with "https", moves to index 1 without checking that a second entry exists. A poster list with one entry will therefore throw, and a null or empty list throws even sooner. In DownloadArticleTask I'll return early when the list is null or empty, the same way it already returns when the video path isn't inside the dir. The fallback will only happen when size() > 1, so a single non-https source is still used. BrightcoveVideo.getThumbnailUrl has the same pattern, so it gets the same guards and returns null for an empty list. Its callers probably need a look to make sure they handle null.

The test switches the stub server to a full-bleed hero with a single poster. It waits until the article is stored, checks that the video file is non-empty, and checks that thumbnail.jpg's width equals the parsed full_hero_width string. That covers both bugs at once.